The edit-icon screen's view model no longer builds. The icon list state it emits has been reshaped into a positional six-field form. The action types are now used as plain subtypes. The initial state, the icon provider and the profile repository's save call have new names. The error states already copy the new fields. The view model needs to match, so the screen compiles and behaves as before: load name and icons, select an icon, select a tint, save with the chosen width and height, and show load and save failures without losing what is on screen.

Today `EditIconViewModel` extends `BaseViewModel<IconListState, IconChoice>`. It starts from `IconListIdle.Initial` and matches actions as `IconChoice.DefaultIcon`, `IconChoice.IconRes`, `IconChoice.IconTint` and `IconChoice.IconSize`. Every `IconListLoading`, `IconListError` and `IconListFailed` it emits is built with named arguments: `name`, `icons`, `page`, `rowsPerPage` and `pendingInvitation`. `IconListFailed` also gets `inviteId`. The icons come from the `userIconProvider.allIcons` property. The save goes through `profileRepository.savePlace(iconId = ..., themeId = ...)`.

The state hierarchy around it has moved on. `SaveFailedState` and `LoadFailedState` now forward `title`, `items`, `page`, `pageSize`, `query` and `errorCode` positionally to `IconListState`. The content composable reads `state.value.title`, `items`, `page` and `pageSize`, and it posts `IconRes(...)` without the `IconChoice.` qualifier. None of the old names resolve any more, so this file is what keeps the module from compiling. The fix is to adopt the new shape here. The other option, a compatibility layer that maps the old names onto the new fields, would leave two vocabularies for the same state and would fight the error states that have already switched.

For each branch I keep the existing behaviour and change only the spelling. `DefaultIcon` still runs on `Dispatchers.IO`, reads the icons (now through `getAllIcons()`) and the local profile through `getProfile(DataStrategy.LOCAL).first()`. It emits `IconListLoading` with the username as title, the icons as items, and the current `page`, `pageSize` and `query`. Any exception still becomes `LoadFailedState`. `IconRes` still writes its `resId` into `page`. `IconTint` still writes its `tint` into the second index field, which is now `pageSize`. `IconSize` still passes width and height as icon and theme ids. The save call becomes `updateProfile(null, iconId, themeId)`. I need to confirm in the repository that a null first argument leaves the name untouched and does not clear it. The `onStart`, `catch` and `collect` structure stays, emitting `IconListError`, `SaveFailedState` and `IconListFailed`.

The field mapping is where the care goes. `pendingInvitation` has no slot any more. The ordinary transitions carry `query` forward and set `errorCode` to 0. `IconListFailed` receives `selectedInvitationId` and `activePlaceId` in the last two positions. That matches the comment that it is the only state that fills `inviteId`, but I should check the `IconListFailed` constructor so those two arguments land where intended. Because everything is positional now, a swapped `page` and `pageSize` would still compile. I have to read each call against the constructor order rather than trust the type checker.

The `currentState as IconListState` casts stay as they are. The base class's state type is already `IconListState`, so they are harmless, and removing them is outside this work. Outside this file, probably `IconListIdle.initial`, the subtypes `DefaultIcon`, `IconRes`, `IconTint` and `IconSize`, `getAllIcons()` and `updateProfile` need checking where they are declared and imported.

A test should pin down the following. Each action emits the expected state type with the untouched fields carried over. `IconRes` changes only `page`, and `IconTint` changes only `pageSize`. `DefaultIcon` takes the title from the local profile's username, and a thrown error yields `LoadFailedState` that keeps the previous fields. `IconSize` calls `updateProfile` with null, width and height. `IconListError` is emitted before collection. A failing flow yields `SaveFailedState`. Each emission yields `IconListFailed` carrying the pending invitation and the active place id.